The settings screen talks to Google Play Services, Drive and the support library through short, unclear names (f, j, m, V, b.b.a.a.c.…, and single-letter methods such as a(), c(), d()) that do not match the published APIs. Nobody can tell from the code what is being called, and it does not line up with the library documentation. Its subscription helper types also disagree with what the other activities use. The screen should use the standard library types and methods and the project's shared billing classes, with the same connect, backup, restore and subscription behaviour as today.

Right now the activity declares itself as implementing AppStateListener, f.b_2 and f.c. It holds its client as a plain f. It overrides a(int), d(Bundle) and a(b.b.a.a.c.b_2), and it checks the client with c() and d() and connects it with a(). Drive calls go through com.google.android.gms.drive.c.l.a(...), m and j<…a_2>, and up-navigation goes through V.c(this). Nothing in these names says what they are. The only way to work out the meaning is from how they are used: the call with a request code and a SendIntentException around it, the builder fed three Drive constants, the open mode 268435456 comment in the import service. This makes every change to backup or restore slow and risky.

The way I read the usages, they map cleanly onto the standard API. f is GoogleApiClient, with f.b_2 and f.c as its ConnectionCallbacks and OnConnectionFailedListener. a(int), d(Bundle) and a(result) are onConnectionSuspended, onConnected and onConnectionFailed. c(), d() and a() on the client are isConnected, isConnecting and connect. On the result, f(), c() and a(activity, code) are hasResolution, getErrorCode and startResolutionForResult. j is ResultCallback, and m is OpenFileActivityBuilder with setMimeType and build. The builder calls become addApi(Drive.API), two addScope calls, the two listener registrations and build(). V.c is NavUtils.navigateUpFromSameTask. I rename one to one instead of restructuring the Drive flow, so the behaviour stays exactly as it is and the change stays easy to review. The same mapping applies in ImportIGCActivity, ImportIGCIntentService and FlightDetailActivity, which get the same treatment so the project agrees on one vocabulary.

The billing side has the same problem. This screen imports FeatureGate and AppStateListener from the billing package, while FlightDetailActivity pulls similarly named types from tracking and ImportIGCActivity from licensing. I move all of them to the shared Billing class and the BillingInterface callback. The callback method becomes billingInventoryUpdated, and the helper calls become getPaymentStatus, subscribe and disposeBillingHelper. onSubscriptionChangeFailed and the onActivityResult path call billingInventoryUpdated where they call refreshSubscriptionState today. Billing probably already exposes those names and getHelper(), but I still need to check that.

There are some edge cases I must keep intact. With request code 100, an OK result while the client is neither connecting nor connected only triggers connect() and drops the picked file. When connected, the file is opened read-only with the result handed to driveCallbackOne, and the activity finishes right away. A non-OK result still shows the services error dialog built from requestCode, which is odd, but it is today's behaviour and not something I want to change silently. Backup and the picker still return early unless isConnected() holds, and every result still goes to the billing helper afterwards.

A few things outside this class move with it. copyStream loses its private modifier. The Drive callback classes probably call it from the same package, and I should confirm that. SaveToDriveCallback, RestoreFromDriveCallback, CreateContentsCallback and CreateFileResultCallback must be typed as ResultCallback<DriveApi.DriveContentsResult> or ResultCallback<DriveFolder.DriveFileResult>. The database call changes from saveSettings to updateSettings, so FlightLogDatabase needs that method. Imports such as GoogleApiAvailability and GooglePlayServicesUtil replace the b.b.a.a.c references.

Tests should check that the project builds against the real Play Services and support libraries. They should check that onConnectionFailed shows the error dialog when there is no resolution and starts the resolution with code 100 when there is one. A code 100 OK result while disconnected should call connect() and not open a file. billingInventoryUpdated with a null helper should set the app's subscription status to 0 and disable the button.